The statistics fragment and the sibling order-list fragments have accumulated small readability problems. They return values through throwaway locals that are used once. Names are inconsistent: the same response text is called `object` in one callback and `obj` in another, a local starts with an uppercase letter, and a handler is just numbered. None of this changes what the screens do, but it makes the code harder to read and review. The wanted outcome is tidier, consistently named code. Every request, toast, log message and screen update must stay exactly as it is now.

In TongJiFragment, `newInstance` builds a fragment into a local and returns it. `onCreateView` does the same with the inflated view. The response handler decodes the body into a string. In `onSuccess` that string is called `object`, and it is parsed with `new JSONObject(object)` when the status is 200 and the body is non-empty. In `onFailure` the decoded body is called `obj`, and it is logged and toasted. In the date picker callback, the result of `Utils.isDate2Bigger(startTime, endTime)` goes into `isbigger` and is read once. None of these temporaries carries meaning. `object` is also a poor name for a String that is about to become a JSONObject.

My plan is to return expressions directly. I will inline the single-use boolean into the `if` and call the decoded body `str` in both callbacks, so the two read alike. I could pick a more descriptive name, such as `body`. But `str` is short and matches the log and toast usage, and what matters is that both callbacks agree. I am not touching the parsing, the status/length guard or the toast text, because the comments around them spell out behaviour that has to stay.

The same cleanup applies elsewhere. In DaiPeiSongFragment and DaiQuHuoFragment, `Device_Id` becomes `device_id`; the "Device-Id" request key stays the same. The `Uri` temporary in the dial code goes away, and in DaiPeiSongFragment `responseHandler2` becomes `sendResponseHandler`. I also need to update the comment above the listener setter that names the handler. HomeFragment gets similar inlining, and `getUiSettings()` becomes the existing `uiSettings` local. I should confirm that local refers to the same map's settings object. Any other reference to the renamed handler probably needs a search as well.

The edge cases are about evaluation order and scope. Inlining `isDate2Bigger` still calls it once, with the same arguments, after the new date has been stored. Reusing the name `str` in two separate methods causes no clash. There is no new logic to unit-test. A check should confirm that a 200 response with a valid body still updates the screen, that an error body is still toasted verbatim, and that choosing an invalid date pair still shows the "开始时间应该比结束时间早" toast.